When two requests to remove a user are handled at the same time, they run on the same executor object. The ivClient field on it is overwritten by each call to execute, so concurrent requests can interfere with each other. Each request should get its own independent state.

Right now RemoveUser keeps a static THIS instance, and newInstance returns it for every request. The comment on THIS already warns that this makes ivClient shared state that every execute call overwrites. If two removals overlap, one request can end up acting on the other's client. The cause is that the instance is reused while it carries per-request fields.

The simplest fix is to have newInstance return a fresh RemoveUser each time. That matches what its name promises. Making ivClient a local variable, or synchronizing execute, is the alternative. Either would mean reworking how the field is passed through the class, and synchronizing would also make removals run one at a time. Allocating a small object per request is cheap. THIS can stay as a default instance, since other code probably still refers to it, and I'll update the comment to say state is no longer shared. A test should check that two calls to newInstance return distinct objects.